In the callback adapter library, the parameter and local names don't say what they hold. timeUsToTargetTime takes a parameter called `l`, and the kind 0 branch calls its TransactionPayloadFragment `that`. This makes the save-to-file path hard to read and review. Rename them so each says what it holds, and keep behaviour exactly as it is.

Right now timeUsToTargetTime(l) casts target to FlacStreamMetadata and returns getSampleNumber(l). In b(), kind 0 casts target to a TransactionPayloadFragment held in `that`. It reads the transaction via d0().f.d(). If both the Uri and the transaction are non-null, it launches saveToFile in the fragment's lifecycleScope. Otherwise it shows the chucker_save_failed_to_open_document toast. `l` and `that` hide what they are. `that` is especially vague when the same adapter casts target to different types per kind. So I'm renaming `l` to `timeUs`, which matches the method name, and `that` to `fragment`. The sibling CallbackAdapter gets the same treatment in its branches, for example `splash`, `sheet`, `fragment`.

This is a pure rename. The casts, the null check on uri and transaction, the launch in lifecycleScope and the toast all stay as they are. Renaming the overridden parameter is fine for Kotlin callers unless someone passes it by name, which is probably not the case but is worth a quick search. Existing tests for the save path and the sample-number conversion should pass unchanged. No new test is needed beyond confirming the build and those tests.